The fullscreen helper, the drawer controller and the main activity still depend on the support-library action bar. Its calls go through single-letter methods such as a(), d(), e() and f(), whose meaning is unclear. The main activity is moving to a plain framework Activity, so the helper has to work with the action bar that activity returns. Fullscreen toggling, the home-as-up setup and the null-action-bar no-op should behave as before, and the code should be readable.

Today FullscreenHelper stores a static android.support.v7.a.a and drives it through opaque calls. In refreshActionBar it calls a(true) and then a(). In the two fullscreen toggles, on devices below KITKAT, it calls d() in the method that sets fullscreen to true and e() in the one that sets it to false. AppActivity fills the field from d().a(). Since AppActivity is switching from the support base class to android.app.Activity, that accessor goes away. The field must become the framework android.app.ActionBar that getActionBar() returns, or the assignment will not compile. I map the calls onto named framework methods: setDisplayHomeAsUpEnabled(true), getDisplayOptions(), hide() and show(). A small wrapper interface would work too, but it adds indirection for a one-to-one type swap. DrawerController needs the same treatment, with setTitle, isShowing and getHeight.

The null guard in refreshActionBar stays. The getDisplayOptions() call has its result ignored, as a() did before, so it is probably worth checking whether it does anything. The pre-KITKAT branches still dereference actionBar without a null check, which also needs a look. A test should confirm three things on a framework Activity: the helper's field equals getActionBar(), refreshActionBar enables home-as-up and does nothing when the action bar is null, and on pre-KITKAT both toggles flip isShowing() and the fullscreen flag as intended.